The shared window fields on Main carry cryptic abbreviations, fp for the main window and cp for the config window, and the logger is named logNoticeToWebserver, which says nothing useful. They should be renamed to descriptive names so that code which reaches into Main, plugin loading included, reads clearly.

PluginLoader reaches Main.cp twice, both times inside SwingUtilities.invokeLater. Once it adds each plugin's config panel under "Plugins" with addPane. Once it installs the manager panel with setSectionPane. Both calls are guarded by a null check, so if the config window isn't built yet the pane is quietly skipped. The comment says the same. I'm renaming the Main fields to mainWindow and configWindow, and the logger to LOG. Because of that, every reference here has to follow, and the comment too, so it doesn't name a field that no longer exists. The null guards and the event-thread handoff stay exactly as they are. This is a pure rename with no change in behaviour.

Other callers have to move in the same change or the build breaks. That means Main itself, DatabaseManager's logger, DjDisplayWindow's preview consumer, a MediaDatabase doc comment, and the tests that assign or read Main.fp or Main.cp. Other references to the old names probably remain elsewhere and still need a search. The existing PluginLoaderTest should keep passing once its field names are updated. It already checks that both the "TP settings" panel and "Manage Plugins" show up in the config window after loadPlugins.